Several future chains in FrameworkBridge and the creation-mode code pass their callbacks to `ashg.INSTANCE`. The name doesn't say what kind of executor that is, so readers can't tell whether callbacks run inline or get posted somewhere else. These call sites should instead use the standard Guava direct executor, so the intended inline execution is explicit and uses one well-known API everywhere.

In FrameworkBridge, the combined-calls path builds an `athz` over the list and chains `DispatchCallable(list, 7)`, a Throwable handler `ResultMapper2(19)`, and `FinallyMapper(6)`. Each step takes a local typed as `ashg` and set to `ashg.INSTANCE`, and the existing comment names that singleton as the executor. `getSafeModeFuture` also passes `ashg.INSTANCE` to `athv.ar` when it catches `Exception` with `ResultMapper2(18)`. Every use treats it as a direct, same-thread executor. I'm assuming that is what it is, and before swapping I need to confirm it doesn't do anything extra. I'll replace it with `MoreExecutors.directExecutor()` and type the locals as `java.util.concurrent.Executor`, which means importing MoreExecutors and making sure Executor is imported too. The comment needs updating as well.

I'm doing a straight swap rather than adding a project-local constant, because the Guava API already says exactly what it means. The same change has to happen at the other `ashg.INSTANCE` sites in ModeScrollListener, FutureDispatcher, CallbackDispatcher, CreationModesSwitcherController and ModeFunction. `athz`, `athv.ar` and the other helpers should accept a plain Executor, but I still need to check that their signatures don't require `ashg` specifically. Behaviour should not change. A test should pin down that the chain still maps a Throwable through `ResultMapper2(19)` and still runs `FinallyMapper(6)`, with callbacks completing synchronously on the calling thread. It should also check that a read failure in the safe-mode future is still handled by `ResultMapper2(18)`.